The spreadsheet model and its view talk about the kind of edit that just happened using bare integers from 0 to 5. Every editing operation opens its linked change with one of these numbers, and the view branches on the same numbers when it handles a data change. Nobody can tell from the code what "3" or "4" means without reading comments, and a wrong number passes without complaint. Each change type should have a readable, shared name that both the model and the view use. Behaviour must not change at all.

Right now every editing entry point in SheetToGoModel calls startLinkedChange with a literal. Grid edits such as fitColumns and the row and column insert, delete, hide and size methods pass 1. Cell entry, clear, formatting, comments, find and replace pass 2. Paste passes 4, sort passes 5, insertSheet and deleteSheet pass 0, and undo and redo pass 3. The locale change broadcasts 2 directly through broadcastDataChange. The number then drives behaviour. In startLinkedChange, anything other than 4 resets mClipboard.source to -1, and anything other than 3 opens a change-log entry. In endLinkedChange, 3 is broadcast even with no log entry in progress, and the log is closed only when the type is not 3. The replace code skips tracking while the type is 3. The calc-chain code throws CircularReferenceException only when the type is 2.

The problem is that these meanings live only in scattered comments and in the heads of whoever wrote them. The view repeats the same knowledge. In handleDataChange it treats 0 and 3 like a sheet switch and re-reads pane info for 1. If anyone renumbers a type or picks the wrong literal for a new operation, nothing flags it. Undo could then start writing to the change log, or paste could lose its clipboard source.

I'll give each value a name on DataChangeMessage: CHANGE_TYPE_SHEET for 0, CHANGE_TYPE_GRID for 1, CHANGE_TYPE_GENERAL for 2, CHANGE_TYPE_UNDO_REDO for 3, CHANGE_TYPE_PASTE for 4 and CHANGE_TYPE_SORT for 5. DataChangeMessage is where they belong because its changeType field is what the view reads, so producer and consumer share one definition. Keeping the model's own definitions separate would just create a second copy that can drift. I considered turning this into an enum. But mCurrChangeType, the startLinkedChange parameter and msg.changeType are all plain ints, and that would widen the change past a pure rename. Int constants with the same values keep the message layout and every comparison identical.

So the values must match the old literals exactly. Then startLinkedChange, endLinkedChange, the replace tracking check and the circular-reference check behave as they do now. I'll replace every literal in the model: all the startLinkedChange calls, the broadcastDataChange(2, -1) in the locale path, and the mCurrChangeType comparisons. In the view, I'll do the same for the comparisons in handleDataChange. I still need to search the rest of the project for other listeners that compare changeType against numbers, or that construct DataChangeMessage with a literal. Any I find should move to the names too. Some comments still cite "type 3" or "change type 4". They stay correct as long as the values are unchanged, though they read better against the names.

The edge worth care is the negative checks. "Not 4" and "not 3" flip meaning entirely if a constant is wired to the wrong number. The same goes for the CHANGE_TYPE_GENERAL check that decides whether a self-referencing formula is rejected. I'll check those spots one by one rather than trusting a search-and-replace.

For tests, I'd pin the numeric value of each constant so a later renumbering is caught. Then I'd check behaviour through the model. Undo and redo do not add a change-log entry but still notify listeners. Paste keeps mClipboard.source while a general edit resets it to -1. A self-referencing formula entered into a single cell still raises the circular-reference error. On the view side, an undo or sheet-type message still takes the sheet-switch path, and a grid message still re-reads pane info.